The local variables in the chapter item binding's executeBindings carry long, misleading names like androidxDatabindingViewDataBindingSafeUnboxBookChapterTitle. Nothing is unboxed and no androidx helper is involved, so the names hide that these hold the chapter's title and update time. Readers of the binding classes should see names that say what each value is. Behaviour must stay exactly the same.

In executeBindings, two String locals start as null. Inside the dirty-flag check, and only when bookChapter is non-null, they take bookChapter.getTitle() and bookChapter.getUpdateTime(). When (dirtyFlags & 0x3L) is set, they are passed to TextViewBindingAdapter.setText for mboundView1 and mboundView2. Their names suggest a safe-unbox step through a databinding helper that the code never makes: the values are plain getter results. Anyone changing this method has to read past that noise. I will rename them to bookChapterTitle and bookChapterUpdateTime, which follows how the sibling bindings name their plain reads, such as novelInfoCategory_name.

This is a pure rename. The null defaults, the null guard on bookChapter, the 0x3 flag check, and which view gets which value all stay as they are. With a null chapter, both views still get null text. I will keep the "read bookChapter.title" comments, because they still describe the reads. The same cleanup belongs in the other binding classes, such as the rank, buy-percent and recharge-record bindings, so the naming stays consistent across them. That includes the places where a name would clash with an existing local, like novelInfoScore in the rank binding. No new test is needed beyond checking that the class compiles and that title and update time still reach the same two TextViews.